The bottle and panel animation listeners name their local animations with numbered placeholders like animation3, animation2 and tanim2. These names say nothing about which step of the sequence each one plays. The locals should be renamed to describe what each animation does, so the chained steps are easier to follow and maintain.

In onAnimationEnd, BottleSwingReturnListener builds a RotateAnimation from 20 to -20 around a pivot at 0.5 and 0.3 of the view. It has a 600 ms duration and fill-after turned off, and hands off to BottleSettleListener before starting on the bottle view. The local is called animation3, a leftover sequence number. Its neighbours have the same problem: animation2 in BottleSwingListener, animation4 in BottleSettleListener, tanim2 in BottleSlideBackListener, and a second animation2 in ShowPanelAnimationListener. That one is an unrelated fade, which shows the numbers carry no meaning.

I'm renaming only the local, to swingBack. The step order is swing, then swingBack, then settle, and I'm not wrapping anything in helper methods or changing structure. Angles, pivots, duration, fill settings and the listener chaining must stay exactly the same. The existing comments already explain why no hold is needed, so I keep them. Behaviour shouldn't change at all, so any check only needs to confirm that the sequence still runs and lands upright.